Each field runnable that maps SWIFT generic data to OnDemand records (F57C among them) reports its current mapping step by calling the rules instance directly. Every runnable should report steps through one shared entry point on the SwiftGenericToOnDemand mapping rules, so step handling is controlled in one place.

In F57CRunnable, each destination field is handled the same way. The code calls `rules.setCurrentDestinationField` with an ordinal, then `rules.enterStep` with a step id, then does the guarded assignment. Step 1223 pairs with ordinal 3 and sets `Party_Identifier_Desc`. Step 1224 pairs with ordinal 4 and sets `Party_Identifier`. Both assignments are skipped when source field 0 is null. Because each runnable calls `enterStep` on the instance itself, step tracking cannot be adjusted centrally. I plan to route the calls through a static helper on `SwiftGenericToOnDemandMappingRules` that takes the rules instance and the id. That keeps the runtime interface unchanged and gives one place to change behaviour.

The step ids, their order after `setCurrentDestinationField`, and the `isNotNull` guards must stay exactly as they are. The same conversion has to run across the other runnables. I still need to confirm that the helper also has an overload accepting variable names and values, as F16A needs for step 138. A test should check two things for F57C. Steps 1223 and 1224 are recorded against ordinals 3 and 4. Those steps are recorded even when field 0 is null and nothing is assigned.